ScoreDto's equality, hashing and string output go through a handful of small helper classes with unclear names and unclear behaviour. Nobody can tell from reading the class whether two scores with the same durations are really equal, whether equal scores always hash the same, or what the durations will look like in a log. I want equals, hashCode and toString written so their behaviour is plain from the class itself. Durations should compare exactly and print as millisecond counts with an "ms" suffix. The synthetic constructor should take the same standard marker type the rest of the module uses.

Right now ScoreDto leans on four helpers from the `unnamed` package. ConstructorMarker is the type of the trailing parameter on the synthetic constructor, which just delegates to the ten-argument one. ObjectUtils.areEqual compares sessionId and points. LongUtils.durationEquals compares the three duration fields, and LongUtils.durationToString formats them in toString. HashUtil.addString, addInt and addLong fold fields into hashCode. None of these names says exactly what happens. The HashUtil calls don't even take their arguments in a consistent order: addInt takes the value first, while addLong and addString take the running result first. That makes it hard to check the fold against the comment claiming each step multiplies by 31.

The real risk is the equals/hashCode contract. The comment says hashCode must fold the same fields equals compares. But equals goes through durationEquals, whose name doesn't tell me whether it is exact, while hashCode folds the raw long values. If durationEquals were at all lenient, two "equal" scores could hash differently. Rather than dig into each helper, I'll write the comparisons out directly. Durations are compared with ==, which lines up exactly with Long.hashCode. sessionId and points go through Intrinsics.areEqual, which matches what the neighbouring ExerciseListParameters is moving to. Both fields are @NonNull, so a plain equals call would also work, but using the same null-tolerant helper everywhere keeps things uniform.

For hashCode I'll spell out each step as (result + fieldHash) * 31. It starts from Long.hashCode(scoreId) * 31 plus sessionId.hashCode(), then goes through correctAnswers, questionCount, the three durations and skipCount using Integer.hashCode and Long.hashCode. The existing isDaily step and the final unmultiplied addition of points.hashCode() stay as they are. That order matches the order in equals, which is the property that matters. I won't claim the numeric values match what HashUtil produced, because nothing should depend on specific hash values anyway. Calling sessionId.hashCode() directly is fine since the field is non-null.

For toString I'm dropping durationToString. Its output format isn't obvious, and a DTO's debug string is more useful when it shows the stored numbers. Each duration prints as its raw long followed by "ms", and the rest of the string is unchanged. The comment above it should say the durations print as millisecond counts, and the comment in equals should no longer mention LongUtils.

The marker parameter changes to kotlin.jvm.internal.DefaultConstructorMarker, and ExerciseListParameters is switching to the same type. Any caller of the eleven-argument constructor that passes the old ConstructorMarker has to be updated, so I need to search the project for those call sites. I also need to confirm the Kotlin stdlib classes are on the compile classpath; they probably are, given the other file. Once nothing else references HashUtil, LongUtils, ObjectUtils and ConstructorMarker, they could go, but that needs a separate check. ScoreDtoCreator still builds instances from a Parcel, so its import stays.

Tests should pin down a few things. Two ScoreDto instances built from identical values must be equal and have identical hashCodes. Changing any single field, each duration in particular, must break equality. toString should be checked against an exact expected string, for example "averageTimeMs=1500ms". A parcel round trip through ScoreDtoCreator should give back an object equal to the original with the same hash.